The radio browse fragment's indexed callbacks are built through a class whose name, ReloadAction, probably says less than what it dispatches by index. Every construction site should use one consistently named callback class, with each index keeping its current behaviour, so the wiring reads plainly.

Today RadioSourceSwitchBinder passes `new ReloadAction(fragment, 23)` into its argument list. It sits between the BrowseViewModel `refresh` reference and the MessagePresenter `hide` reference. OneArgAction builds the same class with indices 1, 4, 5, 6 and 7. I am moving every one of these sites to Consumer3, with the same fragment and the same index.

I am not keeping ReloadAction as a thin alias beside the new class. That would leave two names for one dispatcher.

The main risk is index mapping. Index 23 and the others must reach the same behaviour in Consumer3. An unmatched index probably falls into a default branch that throws, so I need to check Consumer3's switch covers each index.

Any remaining references to ReloadAction in files I have not opened still need a look before the old class can go. A test should pin that the callback at this argument position still does what it did before.